Three tests in ProjectScreensTest open the screen for choosing stored files to add to a project, and each builds that launch itself. Each one constructs the same intent, typed "ProjectAddFile" and carrying the project's id as "projectId", before starting AddFileActivity. If the way the project menu opens that screen ever changes, every copy has to be found and updated, and a missed one silently tests the wrong thing. The tests should express "open the chooser for this project" once, so they stay readable and consistent with how the app really opens it.

Today three tests in ProjectScreensTest open the chooser by building a fresh Intent, setting its type to "ProjectAddFile", putting the project's id under "projectId", and passing it to start with AddFileActivity.class. One of them only needs the ListView flieListView from the result, and the other two keep the activity and then read the same list. The launch details are identical each time. They mirror how the project's menu opens the screen, which is the part most likely to drift.

I'll pull that into one private static helper that takes the ProjectDataBean and returns the started AddFileActivity. Its doc comment will say that it opens the screen the way the project's menu does, so the helper records the app's behaviour and not just less typing. Returning the activity rather than the ListView keeps both kinds of caller simple. The test that only wants the list chains findViewById onto it, and the others keep using the activity as before. A helper that builds only the intent would still leave each test calling start, so I'm not doing that. The same consolidation is happening in SettingScreensTest and Imit6650FrameTest, and this matches that style.

This is test-only refactoring. The assertions, swipeMenuDelete, tick and the times helpers stay untouched. The Intent import is still needed inside the helper. The real check is that the three tests behave exactly as before. The chooser should still open for the right project, and the delete and selection assertions should still hold against the same list.